The scan progress follows the wall clock, so under tests that drive a virtual clock it does not keep pace with the app's time. The animation should still last at least the minimum scan time and stay below the end until every category is scanned.

Today scanProgress records System.currentTimeMillis at the start and computes elapsed from real time on every loop. Each pass waits with delay(PROGRESS_STEP_MS). In the UI tests, waitUntil moves the app's clock 100 ms per step while background threads run in real time. Wall-clock progress ignores that clock, so tests end up waiting on real time instead of the steps they drive. I would rather count the time the loop has waited. Each delay adds PROGRESS_STEP_MS to a running total, and elapsed is that total as a percent of MIN_SCAN_MS. Progress then moves with whatever clock drives delay, which is probably the test's clock under test. Reading a test clock inside the view model would couple it to test code, so counting delays is simpler.

Only delay time is counted, not emit or collection time. The animation can run a little longer than MIN_SCAN_MS but never shorter, which the doc comment should say. The caps stay as they are: 99 while the scan runs, up to 101 once it is done, and the loop exits only when done and elapsed has reached 101, before awaiting and emitting Compelete. A test should pin down that advancing the clock in steps reaches Compelete, and that progress stays below the end while the scan is unfinished.